When a conference link is opened, the app dials the conference bridge as an ordinary call and afterwards guesses which call belongs to the conference. Because of this, hanging up does not reliably leave the conference, and the collaboration state can stay stuck in "connecting". The conference call should be placed as a conference call from the start, so the app knows it is the conference. Hang-up should then leave the conference, and a later link should join its own conference cleanly.

Right now `PhoneController.call(number, account, displayName)` always hands `place` a plain Generic call. `place` then calls `callManager.placeCall(sipAccount, address, displayName, callType)` and has no way to mark the call as going to a VCCS bridge. The collaboration controller works around this. After a successful `call`, it reads `getActiveCall()` and stores that call's id as the conference call. That is a guess: the active call may not be the one just placed, or there may be none yet. If it guesses wrong, the end of the conference call is not recognised as the end of the conference. I want the caller to say up front that this is a VCCS call, and the flag should reach the call stack. The call info the stack reports would then carry `isVccsCall()`, and the controller could pick up the conference call in `onNewCall` instead of guessing afterwards.

I'll add an `isVccsCall` parameter to `call` and to `place`, defaulting to false, and pass it into `placeCall`. `call` needs `@JvmOverloads` because `CollaborationController` is Java, and existing Java callers of the three-argument form must keep compiling. The other paths that go through `place`, such as the nickname and video variants, keep the default and stay non-VCCS. `placeCall` in the call manager has to accept the new flag too, and that still needs to be checked. A test should show three things: after joining by link the controller is no longer connecting, hanging up removes the guest from the other participant's list, and a second link then joins its own room.